The tour menu's "Open GPX" and "Share GPX" do not produce the same GPX file as the app's existing tour GPX export. The menu writes its own file: it names it from the title plus the tour id, leaves out the tour's summary figures, and builds the track points its own way. The two exports should give one consistent file: named from the tour's title alone (falling back to "tour" when there is no title), with the tour's stats as metadata and its track points. Otherwise users get different files from two entry points for the same tour.

Today TourJournalUseCase.trackTourAction fetches the track points, builds a file name from the title and id, and calls GpxWriter with empty metadata and its own options. Meanwhile CoroutineBlock's kind 1 already has a full tour export in the private exportGpx. It loads the tour and its points from the AppDataHub's TourRepository, sanitises the title (or "tour") into a file name under filesDir/sharing, adds the duration, distance, ascent, descent and max/min elevation when stats exist, and writes through a SentryFileOutputStream. It returns a Result of the file. The menu should use that export, not a second copy. But the function is private inside a class that dispatches on a kind number. Calling it means building a CoroutineBlock whose other fields belong to unrelated screens.

So I'll move the body unchanged into its own small class taking owner, time and extra. CoroutineBlock's kind 1 then just constructs it and calls exportGpx, so that path behaves as before. The use case builds an AppDataHub from the context and its tours repository, with the other arguments null. I still need to check that constructor and that tours really satisfies the TourRepository cast. The title must stay nullable so the "tour" fallback applies. The chooser calls take title.orEmpty(). The result comes back as Any?, so I cast it to Result<File> and getOrThrow inside the IO block. That way a failed track-point load or write still surfaces through runCatching as a failed state.

Behaviour to keep in mind: a null tour only leaves the metadata empty, and a track-point failure fails the whole Result. mkdir creates only the sharing level. The share test should pin the file name, Ridge_loop_above_the_valley.gpx with no id, and keep checking the point count and first point.